In the category grid, a subcategory that has no banner image sometimes shows another category's picture. This happens because grid cells get reused while scrolling. Cells for items without a banner should show no image, so each tile never shows a picture from a different category.

In CategoryGridAdapter's convert logic, the title is always set. The SimpleDraweeView only gets an image through FrescoUtil.setImageUri when item.getBanner() is non-empty. When the banner is empty, the code does nothing, and the comment says the view is left as it is. Because the adapter reuses views through the helper, a recycled cell keeps whatever URI it was last bound to. So a banner-less item inherits a stale picture. The fix is to reset the image in the empty case as well.

I'll call sdv.setImageURI with a null Uri in an else branch. The cast to Uri is needed because SimpleDraweeView overloads setImageURI with a String variant, so a bare null would be ambiguous. I could route the null through FrescoUtil instead, but I don't know how that helper treats an empty value, so calling the view directly is clearer. The comment needs updating to say the view is cleared. A test should bind a banner item and then an empty-banner item to the same cell, and check that the image URI ends up null.